DefaultCallback still imports BaseManager from the old app.web.manager package and calls onResponse on its result callback. BaseManager now lives in app.image and its ResultCallback method is onResult, so this class no longer compiles. It should follow the relocated, renamed callback API and keep its current behaviour.

DefaultCallback adapts a WebsiteConnector.JsonCallback to a BaseManager.ResultCallback. When errorMessage is non-null or json is null, it passes the error along, falling back to the connector_requestError string if there is no message. Otherwise it reports success with null and true. The other callbacks such as ConsumerCallback and AddressMatchCallback2 now implement onResult and import BaseManager from app.image. So this file breaks on two things: the stale import and the old method name.

The fix is mechanical. I point the import at app.image.BaseManager and rename both calls to onResult, keeping the arguments and the condition exactly as they are. A shim keeping onResponse would split the API, so I won't add one. Other callers of the old name still need a check so the build compiles. A test should check that a null json with no message passes the fallback string and null, that a given message passes through unchanged, and that success gives null and true.